Image URLs and image loading are done through a spread of near-identical helpers: resolveImagePath, formatUrl, buildUrl, getFullUrl, getThumbnailUrl, plus displayCircle and loadImageSized. Call sites look different for the same job. I want every screen to use one URL helper and one loading call, so behaviour is predictable and easy to maintain.

In the campus send-message adapter, the avatar goes through ImageLoader.displayCircle with a URL from ImageLoader.resolveImagePath. The arguments are context, URL, 1, 0, the ImageView and a placeholder, which is the same shape other screens pass to loadImage. Elsewhere, presenters, activities and adapters reach for different URL helpers with the same (path, size) signature. MyOrderLogsAtAdapter already uses getImageUrl. I will standardise on getImageUrl and loadImage rather than keep the aliases, since that pair already covers every form seen here.

The swap must not change what is fetched or drawn. The size argument stays as it is at each call site (0 for avatars, 200 for thumbnails). Mode 1 with 0 probably gives the same circular rendering displayCircle gave, but I will check that. The sized variant in MyOrderLogsAtAdapter needs a loadImage overload that takes the extra 30. Once no callers of the old helpers remain, they can probably go. A test should confirm getImageUrl returns the same URL the old helpers did for sizes 0 and 200, and that an empty path still shows the placeholder.